On the saved-products screen, pull-to-refresh stops working after the first load: whether the load succeeds or fails, the user can no longer swipe to reload. A failed load-more also leaves the footer stuck and the page count advanced. A failed "clear" gives no feedback and leaves the loading dialog up. Tapping edit before any data has loaded can misbehave. All of these should recover cleanly.

In the success callback of the collect-list request, swiperefrshLayout is set to disabled, so after the first page arrives the user loses pull-to-refresh entirely. The fail callback does the same and never stops the refresh spinner. It also leaves currentPage as it was, and if load-more already moved it forward, the next attempt skips a page. The footer also stays in its loading state. I want success to re-enable the layout. On failure I stop refreshing with setRefreshing(false) instead of disabling the layout. When this is not the first load (!isFirst), I step currentPage back, only when it is above 1, and reset the footer to LoadingFooter.State.Normal so the user can retry.

The clear-collection response only handles its success branch. I add an else branch that shows a "清除失败，请重试" toast and dismisses loadingDialog, so the dialog does not hang. checkCollectEdit touches adapter-backed state. If it runs before any data arrives, adapter is probably null, so an early return is the simplest guard. A test should check three things. After both success and failure the swipe layout is still enabled. A failed page 2 request returns currentPage to 1 and leaves the footer Normal. A failed clear dismisses the dialog.